Image loading still depends on a project-specific ImageLoadCallback interface and on unclear Picasso method names such as e, h and f. The load-on-draw helper and the image loader should use Picasso's own Callback type and its readable API, so callers can pass standard Picasso callbacks.

ImageLoadOnDraw is both a pre-draw listener and an attach-state listener. It holds the picasso instance, a WeakReference to the ImageView, and a callback field typed as ImageLoadCallback, and its constructor takes that same type. ImageLoader's PicassoLoadCallback implements ImageLoadCallback too. That means any Picasso callback has to be wrapped or adapted before either of them can use it. The plan is to retype the field and the constructor parameter as com.squareup.picasso.Callback. The alternative would be to keep the local interface and bridge it, but the call sites are to call RequestCreator.into(imageView, callback), which expects Picasso's Callback, so an extra layer adds nothing.

Alongside this, ImageLoader switches from c.e to into, and from h(...).f() to resize(owner.width, 0).onlyScaleDown(). PicassoLoadCallback implements Callback directly, so it probably needs Picasso's success and error methods. Every remaining user of ImageLoadCallback still needs a look before that interface can go. A test should confirm that a callback handed to ImageLoadOnDraw is the one Picasso invokes on success and on error.